When a CT-e is generated from one of our own NF-e XMLs during the XML notes import for transport, the resulting conhecimento is built without being tied to a CT-e emission period. Every other field is filled in (type, document situation, version, access key and so on), but the period is left empty. That leaves these CT-e inconsistent with ones created elsewhere and can break later steps that expect an active period. The generated CT-e should carry the company's active emission period. If the company has no period registered, generation should stop with a clear message telling the user to register one first.

In UtilGeraCTeXMLNFPropria, the method that turns an own-issued NF-e into a Cte fills the header step by step. It sets the normal CT-e type from getTipoCteDAO, the situation with code "00", and the version from opcoes.getVersaoCTe(), then moves on to the access key, the fiscal UF and the start city. Nowhere does it call setPeriodoEmissaoCte, so the period stays null on every CT-e this path produces. The new wizard step ImportarCTeXmlFrame turns each note into a CT-e when the user moves forward. That makes this gap reach users more often.

I will look up the period through the service layer rather than a DAO, because the active-period rule probably already lives there. I call ServiceFactory.getServicePeriodoEmissaoCTe().execute with a CoreRequestContext carrying the "empresa" attribute set to emp, and the operation "findPeriodoEmissaoCTeAtivo". Querying the period DAO directly would mean copying that "active" logic, which I would rather keep in one place. If the result is null, I throw ExceptionService with "Primeiro, cadastre um Período de Emissão de CTe." I do this instead of leaving the field empty, because a CT-e without a period is exactly what I am trying to prevent. The check sits before the access key and the rest of the header are built, so generation stops early. The method probably already declares ExceptionService, but I should confirm that, and also how the wizard step surfaces the message to the user.

A test should cover two cases. First, when the company has an active period, the generated Cte carries that exact period. Second, when the company has none, generation fails with the message above. It is also worth checking that the lookup uses the note's company emp and not the logged-in one.